The notification code in MyReceiver calls the builder through single-letter methods such as a(...) and b(...). It is impossible to tell which of these sets the title, the body text, the icon, the tap action or auto-cancel. This code should use the builder's readable, standard setter and build methods. Behaviour must stay the same: the same title, message, launcher icon and pending intent, and auto-cancel must still be set.

In two places, the receiver fills notificationBuilder with overloaded calls whose purpose is unclear. One is inline near the LoginActivity intent array and the other is buildNotification. a(title) and b(message) come first, then a(R.mipmap.ic_launcher_patient), a(pendingIntent) and a(true), and b() produces the Notification. Which overload does what depends entirely on argument types and method letters. This is fragile, and it probably only compiles against whatever builder class notificationBuilder is currently declared as. My plan is to map each call by its argument: the first String goes to setContentTitle, the second String to setContentText, the int resource to setSmallIcon, the PendingIntent to setContentIntent, the boolean to setAutoCancel, and the no-argument b() to build().

Both sites need the same mapping, so I won't leave one in the old form. The declaration and import of notificationBuilder still need a look. If they point at a class that lacks these named methods, they have to move to the standard compat builder, which is probably part of the wider change. After build(), the inline path still sets the flags to FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS and sets sound, vibrate and lights defaults, and that stays as it is. A test should post a notification through buildNotification and check that the title, text, small icon and content intent match what was passed in, and that the notification auto-cancels.